Java code that wants one of the shared click listeners held by the ActionClickListener class (NONE, FLAG_ACTION, DEMAND_MENU_ACTION and the rest) can't get at them as plain static fields. Today it has to go through the Kotlin companion object and its generated getters. These listeners are fixed singletons, so Java callers should be able to reach them directly by name, as static fields on the class.

The companion object of ActionClickListener holds nine vals, NONE through DEMAND_MENU_ACTION, each a shared instance built with a fixed actionId from 0 to 8. Plain companion vals compile to private static backing fields with a getter on the Companion object. Java therefore has to write the Companion accessor form and can't name the static field itself. Other classes in the project are already being opened up to Java in the same way with @JvmField on companion and member properties, so I'll follow that. I'll mark each of the nine vals @JvmField. They are immutable object references, so @JvmField fits: it exposes them as public static final fields on ActionClickListener. const won't do, because these aren't primitives or strings. @JvmStatic would only add a static getter and would still leave the call shape different from a field.

Kotlin callers don't change, since they still write ActionClickListener.NONE. Java code that goes through the Companion getters would stop compiling, so those call sites probably need a look. I'd test this with a small Java caller that reads ActionClickListener.DEMAND_MENU_ACTION directly, and check that every use of it returns the same instance.